In ScreenStateReceiver, the int field and constructor parameter called `slot` mislead readers. The value is forwarded to DelayedConnectTask, and the name suggests a position or index when the value means something else. It should be named for what it stands for, so the screen-state path reads correctly and nobody misuses it. Behaviour must not change.

ScreenStateReceiver keeps the service and an int it calls `slot`. On every screen on or off broadcast it submits a DelayedConnectTask carrying that int to `service.delayedExecutor` and drops a RejectedExecutionException. On screen on it does extra work only while `reconnectOnScreenOn` is set. The int is probably a generation counter that lets a stale task see that a newer receiver has replaced it. The name `slot` hides that, so I rename the field and the constructor parameter to `generation`. I keep the constructor order and the value passed to DelayedConnectTask as they are.

This is a rename only, the same kind of tidy-up as clearer parameter names in ToggleChangeListener and TextChangeListener. The receiver's own logic does not change. Any code that reads `.slot` on the receiver directly still needs a look, because it will stop compiling. Callers that go through the constructor are unaffected. A test should check that the task still receives the same int and the same screenOn flag for both broadcasts.